Tapping the login button quickly several times, or pressing the keyboard's done/go action repeatedly, on the mobile login screen sends duplicate login requests. The click lock should stop a second login attempt while one is already in progress, so each submission triggers only one request.

Right now both login paths in LoginMobileFragment, the button click handler and the editor-action handler, compute the MD5 of the password and then check isClickLock(). If the lock is not set they set it, but either way execution falls through. It saves the default mobile, builds a MobileLoginRequest and fires it. So the lock is set but never enforced, and a second tap while a request is pending just issues another one.

The fix is to bail out early when isClickLock() is already true, then call setClickLock(true) and proceed. In the click path that means a plain return. In the editor-action path the method returns a boolean, so I return false there, probably leaving the event unconsumed, same as it would be otherwise. I'm keeping the structure rather than wrapping the whole request block in the condition, since an early return is clearer. I should check that MobileLoginListener clears the lock on both success and failure, or the user gets stuck. A test should press login twice quickly and assert only one request goes out.